The view model layer does not build. In ListViewModel, `items` is rejected because of the class's covariant `T`, and the no-request use case check uses the wrong number of type arguments for `UseCase`. I want it compiling again with the same loading behaviour, so list screens still work.

ListViewModel declares `T` as `out`, but `items` is typed `LiveData<List<T>>`. `LiveData` is invariant, so `T` ends up in an invariant position and the compiler rejects it. I could drop `out` from the class, but callers probably rely on treating a `ListViewModel<R, Sub>` as one of a supertype. So I'll mark the use with `@UnsafeVariance` instead. That is sound in practice because only the private `_items` is written, and only from inside the class. In the load branch, `UseCase` takes a single type parameter (just the result type), so the `is` check and the cast become `UseCase<*>` and `UseCase<List<T>>`. The cast stays unchecked, and the `UseCase` declaration still needs a look to confirm its shape.

In AbstractViewModel, names such as `i_2`, `Single.p` and `.f` are unclear and don't resolve. They need to become `Flowable`, `Single.fromCallable` and `compose`.

Tests should pin down four things:
- a `UseCase` runs `execute()` and ignores any request passed;
- any other use case runs with a non-null request;
- a null request throws on the calling thread before anything is subscribed;
- observers see an empty list before the first load completes.